The sprite draw-ordering routine in GameScene2 is hard to read. Its selection sort over the active sprites uses opaque single-letter names (mC, a, b, c, a1, a2, d) that hide which index is the scan position, which is the current best candidate, and what the comparison means. Rename these so the sort and the paint loop that follows read clearly. Draw order must stay exactly the same.

The method copies activeSprites and activeCount into locals. It then runs a selection sort. For each outer position it scans the rest of the array and keeps the index of the element that should come first. An element wins if its category is strictly lower, or if its category is equal and its posY is smaller. If either sprite is null the comparison is false. The winner is swapped into place, and afterwards each sprite is painted with the 208×208 clip and the camera offset shifted by 10. The logic is fine, but names like mC, a, b, c and d make it easy to misread which index is the running minimum. So I'm renaming only: count, i and j for the loops, first for the chosen index, candidate and best for the two sprites, and before for the comparison result.

I'm deliberately not restructuring the nested ternary or swapping in a comparator-based sort. Either could change stability or null handling and move draw order. A sort that is stable rather than selection order, for example, could reorder sprites that tie on both category and posY. The mC → count rename has to reach the paint loop too. A test should check that the painted order for mixed categories, equal-category Y ties and null slots is the same as before.